TeamSelectionViewModel depends on an unclearly named helper, s_2 from androidx.recyclerview.widget, to build the metadata for its onClickGuard delegated property. It also pushes LiveData values through a single-letter method, k. These are not real APIs that the project can rely on, so the class is fragile and hard to read. The class should build the property metadata and publish state to viewState, continueEvent, validateEvent and canContinue using standard Kotlin reflection and LiveData calls. Behaviour stays as it is.

Right now the $$delegatedProperties array is filled by calling s_2.a with the class, the name "onClickGuard" and the signature "getOnClickGuard()Z". Writes to LiveData go through a method called k, for example viewState.k(LOADING) in continueWithSelection and canContinue.k(...) after the selection scan. Both names are unclear, and s_2 comes from a recyclerview package that has nothing to do with property metadata. The sibling view models (LoginViewModel2, CompleteRegistrationViewModel, SocialLoginProfileViewModel, SollaLixViewModel) are moving to explicit calls, so this class should match them.

For the property array I'll use kotlin.jvm.internal.Reflection.mutableProperty1 wrapped around a MutablePropertyReference1Impl. I'll keep the same owner class, name and signature, and pass a flags value of 0. The sibling view models use that same form, so the metadata that onClickGuard's getValue and setValue read from index 0 should keep the same owner, name and signature. The s_2 import can then go.

For the LiveData writes I'm choosing setValue over postValue. setValue keeps the delivery synchronous, which I assume k did, and these calls probably run on the main thread from click handling. That thread assumption still needs a check.

Other code may still call k or s_2. The SingleLiveEvent fields continueEvent and validateEvent need to accept setValue(null) the way they accepted k(null). Tests should pin down three things. continueWithSelection sets viewState to LOADING, then fires continueEvent when accountMode is true and validateEvent when it is false. canContinue becomes true exactly when some team item is selected. The delegated property keeps the name "onClickGuard".